Element classes that derive from ElementBase2 (and some from ContainerShapeBase) don't agree on the names of their lifecycle and serialization hooks. Reading is readXml, resetting is resetFields in some classes and resetState in others, and writing a child is writeXml on some types and writeTo on others. This makes the code hard to follow and easy to get wrong when one element calls another. All element classes should use one consistent naming scheme for reading, resetting, callback setup, finishing and writing.

Today FieldGroups overrides readXml, resetFields, initHandlers and createChildren, and its public writer is writeXml. Inside writeXml it calls children through whichever name each child exposes. ConnectionProperties uses writeXml and Cell2 uses writeTo. Elsewhere CacheHierarchy2 calls writeXml on its groups but writeTo on extLst, and GroupShape5 and GuideList2 call their reset hook resetState rather than resetFields. Having the same concept under different names is the whole problem. I'm settling on readElement, reset, initCallbacks, finish and writeElement. I considered keeping one of the existing spellings, such as writeXml, but that still leaves every writeTo type and every resetState or resetFields class to rename. A fresh uniform set is no more work, and the names say what the hook is for.

Because these are overrides, the base classes have to be renamed in the same pass, probably ElementBase2 and ContainerShapeBase. Every override and every cross-element call site must follow, or @Override will fail to compile. That includes the writers of the types FieldGroups delegates to for the cases not visible here, such as MathNElement and MathSElement, which I still need to check. The method bodies stay exactly as they are. reset still sets count to UNSET_COUNT, finish stays empty, and the item order and the "ssml" prefix in writeElement are unchanged. Behaviour must not move, so a round-trip test is the right check: read a fieldGroups element with and without a count attribute, write it back, and assert the XML is identical to before. That includes count being omitted when it was absent.